In the campaign banner carousel, tapping left of the slide boundary while the first banner is showing opens the filler page's URL instead of the last real banner's URL. Also, after the user touches the pager, the auto-advance timer stays stopped and never resumes. Both should behave correctly.

Right now, when slidePosition is nonzero and the tap x is less than screenWidth - slidePosition - 32dp, the tap resolves to the previous page. At index 0 it wraps to getAdapter().getCount() - 1. The adapter count includes the trailing filler page, so the wrap lands on the filler, which isn't a real banner. The fix is to wrap to realBannerCount - 1, skipping the filler. I shouldn't just subtract 2 from the adapter count, because that assumes exactly one filler. I still need to check that realBannerCount is kept in sync whenever the banners are set, and that it is never zero, because a zero count would give -1. The comment above the check also needs to say it wraps to the last real banner.

Separately, onTouchEvent resets scrolling to false at the end of the gesture, but nothing restarts auto-scroll. So I'll set timerData to Boolean.TRUE at that same point, before handing off to super.onTouchEvent. I should probably confirm that whoever observes timerData treats TRUE as "resume." Tests should pin down two things: a wrapped tap on item 0 opens the last real banner's URL, and the timer restarts after a touch sequence ends.